The hide-project shortcut is still named `projectHide`, while other top-level Compose objects in the UI layer are moving to PascalCase names like `LocalI18n`. Every caller should refer to the shortcut by its renamed PascalCase identifier, with no change in behaviour, so the codebase follows one naming convention.

In this file, the `Project` composable registers the hide shortcut through `DisposableShortcutSubscription` by calling `addShortcut(projectHide)`. The handler marks the project hidden in settings by `localProject.path`, so every entry with the same path is hidden together. The problem is only the name. The shortcut constant in `com.jetbrains.toolbox.ui.navigation` is lowercase, which does not match the convention the rest of the UI layer is adopting for these top-level objects. The composition locals in other files are getting the same PascalCase rename at the same time.

I am renaming the symbol rather than adding a PascalCase alias, because an alias would leave two names in circulation. That means the declaration and every use have to change in one go: imports, `addShortcut` calls, `MenuItemWithHotkey`, `HotkeyTooltip`, and comments that mention the name. The hide handler and its path-based settings update stay exactly as they are. The build failing on any leftover reference is the main check. A test, if there is one, should confirm that the hotkey still hides the project.